The drag-and-drop explorer is only exercised against a file-based catalog. When it is started from its main entry point with user, password, service and principal against a database catalog, nothing checks that it shows the folders and objects, or that a drag actually moves an object in the stored catalog. I want a GUI test covering that path. It should use the same archive/reports folder layout and the same mouse drag of the second list entry onto the first tree folder as the existing explorer test, without copying that setup and drag code.

Today the test helper class builds a file catalog in one method. It creates a `BIFileStorageManagerImpl`, inits it, creates the "archive" and "reports" subcontexts, binds the "a1" and "q1" query agents under reports, closes the storage manager and returns the directory. The content is tied to that one storage manager. The mouse drag lives inline in `DnDExplorerTest`: it takes the list cell at index 1, moves a `Robot` step by step to tree row 1, waits, releases, and waits again. It starts from index 1 because the list won't drag its first row. A new test that starts the explorer through main against a database catalog needs the same contents and the same gesture.

I'll split the filling into a static `fill(StorageManager)`. The file-catalog method then becomes init, fill, close, return dir, and its behaviour is unchanged. The new test can call `fill` on a `BIStorageManagerImpl` it opens itself. I'll also move the drag into a static `dragSecondObjectToFirstFolder(DnDExplorer)` that reads `m_list` and `getTree()` from the explorer passed in. Passing the explorer, rather than a list and a tree separately, fits both callers, since each has a `DnDExplorer`. The helper needs its own `Point`, `Rectangle`, `Robot` and `InputEvent` imports and creates its own `Robot`. `DnDExplorerTest` then drops its inline copy and the imports it no longer uses. The sleeps and the 30 steps stay as they are, because that timing is what the drag recognizer already gets. Both tests skip when headless.

The database test should check that tree rows 1 and 2 are "archive" and "reports" and that the list holds two entries with "q1" second. After the drag, it should reopen the storage manager and check that archive holds exactly one entry naming q1 and that reports is down to one. Checking in a fresh storage manager shows the move was persisted, not just displayed.